Several Compose call sites still wrap their slot-content arguments in explicit casts, even though the static fields they pass already have the parameter's function type. Examples are the button content handed to `ButtonKt.TextButton` in `PanelLambda`, and similar spots elsewhere. The casts add noise, hide the real types and make it harder to see where a type truly needs converting. The wanted outcome is cleaner call sites with the same behaviour and the same compiled results.

In `PanelLambda`, every `TextButton` call passes a content lambda such as `FilterScreenKt.channelListLambda` or `NotificationContent.headerContent`, `actionContent`, `tileContent` and `dialogContent`, and each one is prefixed with `(Function3)`. Those fields are probably already declared with a type that fits the `TextButton` content parameter, such as a `ComposableLambda` that implements `Function3`. If so, the cast is an upcast that the compiler inserts for free. I plan to drop just the `(Function3)` prefix on those arguments. I will keep the `(Function0) onClick` casts, because `onClick` comes from `composer.rememberedValue()` as an `Object`, and that cast really narrows the type. I will not touch the `$changed` and `$default` masks (805306374, 510) or anything else.

The same cleanup goes across related files so the codebase stays consistent. That covers the `TextButton` calls in `ScreenContent`, `NotificationActionButton` and `ComposableSlot`, the `(Function2)` casts on `FilterScreenKt.backLambda` and `NotificationContent.errorContent` in `ScreenLambda2`, and the redundant casts around `composer.consume(...)` and `CollectionsKt.listOf`. For each one I still need to check the declared type of the field or return value. If a field is typed as plain `Object`, removing its cast would break the build, and that cast has to stay. The real test is that the project compiles. Beyond that, an existing UI or screenshot test that renders these buttons should show identical output.